In DslTracker, the tree-diff render path reads per-fileType globals from GlobalVariableRegistry. The per-fileType template cache is meant to be the single source of that data now. The tree-diff level should take its globals from that cache, so the two stores cannot drift apart.

Today DslTracker's VIEW_TREE_DIFF_OPT_PARSER branch looks up GlobalVariableRegistry.entries[template.fileType]?.variables, falling back to emptyMap(). It passes the result as the globals argument to TreeValueMapper.mapValues. TemplateEvaluator already keys its cache by fileType through PackageStore. It is moving to use PackageStore.cache directly as a map, with get and set by fileType. So the tree-diff path should read the same map: PackageStore.cache[template.fileType]?.extras, with the same emptyMap() fallback. I keep the lookup inline rather than adding a wrapper, which matches how TemplateEvaluator now indexes the cache.

Timing is an edge case. If nothing has been cached yet for a fileType, globals come back empty, as they do today when there is no registry entry. Also, TemplateEvaluator caches an entry even when nodeAltMap is empty, so an entry can exist with no useful globals. I still need to check that extras holds the same map of variables that GlobalVariableRegistry used to. I also need to find any other readers or writers of GlobalVariableRegistry. A test should seed PackageStore.cache for a fileType with known extras and check that tree-diff mapping gets them. It should also check that a missing entry yields an empty map.